The factory definitions, CardDefinition among them, build on Lambda and Reflection helpers from a local runtime package instead of the standard Kotlin JVM runtime. The CoreApi lookup in CardDefinition should go through the standard Kotlin runtime types, so the definitions agree with the Kotlin stdlib and with each other.

Right now CardDefinition extends runtime.Lambda and resolves CoreApi with runtime.Reflection.kotlinClass. It then passes the result to scope.get to build a new LocationRepository on every call. Intrinsics already comes from kotlin.jvm.internal, so the class mixes two runtimes. The standard kotlin.jvm.internal.Lambda and Reflection.getOrCreateKotlinClass do the same job. The local copies are probably redundant, and the KClass they produce may not match the key that scope.get expects. I switch the two imports and call getOrCreateKotlinClass. I don't keep a kotlinClass wrapper, because that would hold on to the duplicate.

The same swap has to reach every sibling definition. That includes OrderDefinition, PaymentsDefinition, the ContentFeed factory, and ReceiptFactory, which currently uses qw.Reflection.a. Once none of them import it, the runtime package can probably go, but that still needs a look. A test should resolve LocationRepository from a scope that declares CoreApi. It should also pin down that each call returns a new instance.